The codegen compilers, starting with IndexOfCompiler, carry a lot of old boilerplate. Every place that needs a class for a declaration or cast looks it up by string name into a lazily cached static field. Each compiler also has its own copy of a class-loading helper. I want plain, compile-checked class references instead, so typos and renames fail at build time. The generated code should stay exactly the same.

Right now IndexOfCompiler passes the declared type of the IndexIterator variable to compiler.declare. It gets that type through a ternary that checks the static field sequenceIteratorClass and, if it is null, fills it from classForName("net.sf.saxon.om.SequenceIterator"). The cast of the search value to AtomicValue gets its class the same way. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern javac emits for class literals on very old targets. Here it is plain duplicated code: the field and helper sit in each compiler, and a misspelled string would only fail when the compiler runs. Both classes are Saxon classes that this file already depends on by importing Expression and IndexOf.

I'll import SequenceIterator and AtomicValue and use SequenceIterator.class and AtomicValue.class directly. Then I'll drop classForName and both static fields. The strings given to declare and cast should come out the same, because the Class objects are identical. A test should check that the emitted source for index-of still names SequenceIterator and casts to AtomicValue. The other compilers I'm doing in the same pass (InsertCompiler, the indexed filter and lookup compilers, InScopePrefixesCompiler) get the same treatment. I still need to check that nothing outside each class calls its package-private classForName or reads those static fields before I delete them.